When a download fails while being written to disk, for example because the target file cannot be opened or the copy hits an I/O error, the listener gets onFail and then onFinishDownload as well, which tells callers the download succeeded. An I/O error also leaves both streams open. Write failures should be reported only as failures, and the streams should always be closed.

Right now writeFile handles its own errors. If the FileOutputStream cannot be opened it calls listener.onFail(0, e) and returns. If an IOException happens during the copy it calls onFail as well. Because neither path rethrows, download() carries on as if the write worked and calls onFinishDownload, so the listener hears both outcomes. The streams are closed only at the end of the try block, so after a read or write error the input and output streams stay open. The FileNotFoundException path also never closes the input stream.

I'll have writeFile wrap each failure in a RuntimeException and rethrow it instead of calling onFail itself. The existing javadoc says failures that aren't rethrown let download() go on to onFinishDownload, so a rethrown failure should take download()'s error route, which probably ends in onFail. That still needs a look. Calling onFail here and then also throwing would report the error twice. For cleanup, a finally block closes both streams through a small closeQuietly helper that swallows IOException, so a second close after success or after a half-failed copy is harmless. The FileNotFoundException branch closes the input stream before throwing. Tests should check that a write failure gives exactly one onFail and no onFinishDownload, and that the streams end up closed.